The unlock test covers only the happy path: a blocked client goes through the steps, enters a correct token code, and the service unlocks with the new password. Nothing checks what happens when the bank rejects the token code. The wanted outcome is coverage for that case. The screen should show the bank's refusal message, and the client's status and password should stay exactly as they were. That way a regression that unlocks or changes the password on a failed token shows up.

Right now blockedClientUnlocksStepByStepWithANewPassword does everything in one method. It builds the catalog, InitMantenimiento with its BanderasServer flags, and the Session. It walks the screen through the steps, enters "583920" twice as the new password, and types the fixed token code "58203716" into txtOTP. It checks that btnAceptar is enabled, clicks it and waits for the reply. Only then does it assert status "A1" and the success dialog with imgExitosa. A failure test needs the same setup and steps with a different code. Copying all of it would double a long, fragile sequence, so I'll move the walk-through into a private helper. The helper takes the token code and returns the DesbloqueoMttoViewController after awaitReply. The existing test calls it with "58203716" and keeps its own assertions unchanged.

The new test calls the helper with "11111111". I'm assuming the fake bank behind operation 46 refuses that code. That needs checking against the host's handling, since the test depends on it. The test should pin down three things. The user's status stays "BI". The password stays "246801", which I take to be the original seeded value, so it is worth confirming in the fixture. ProgramHost.dialogTexts() contains "La clave de seguridad es incorrecta". I'll pass the collected texts as the assertion message so a mismatch shows what was actually displayed. The enabled-accept-button check in the helper still applies to the wrong code, because any eight digits should enable it.